In PoiAroundFragmentBase.onScrollUp, the count of rows left below the last visible one sits in a one-letter variable, t, and the comment has to spell out what t means. Give it a name that says what it holds, so the paging trigger reads clearly, with no change in behaviour.

Right now onScrollUp computes t as totalItemCount minus (firstVisibleItem + visibleItemCount - 1). That is the number of rows from the last visible one to the end. When t is at most 8 and isLoadingMore() is false, it sets the loading flag and calls loadNextPage(). The logic is fine, but the name t says nothing, and the comment above has to explain it. I'll rename it to remaining and update the comment so the worked example of 40 rows, first visible 28, 5 visible, last index 32 and 8 remaining uses the same word.

The expression, the threshold of 8 and the loading-flag guard stay exactly as they are. I'm only renaming a local inside this method, so nothing outside it depends on the name. A test can still pin down that the example case requests one page and that a second call while loading does not request another.